The photo-dimension save flow builds its Rx chain with short, unclear method names that don't match the RxJava 1 Observable API the screen uses. It should use the standard operators so it builds and runs as its comments say: saving off the main thread, results back on it.

Right now the save chain starts from Observable.n(bitmap) and continues with .y, .p, .r and .v. None of these are RxJava 1 Observable operators, so this probably doesn't compile. The surrounding comments and the Schedulers.io / AndroidSchedulers.mainThread arguments make the intent clear. The chain should start from just, run the bitmap-to-Boolean work in map on the IO scheduler via subscribeOn, switch to the main thread with observeOn, and deliver the result through subscribe. The Func1 and Action1 overrides here are already named call, so only the operator calls need renaming. I'm keeping RxJava 1 names rather than moving to apply/accept, because the callbacks are rx Func1/Action1 and sibling screens use rx.Observable.

Order matters. observeOn has to sit after map so the scaling and saving stay off the main thread. saveButton is disabled before subscribing, so the main-thread callbacks must re-enable it. A null bitmap makes map return false rather than erroring.

The same renaming is needed in sibling activities such as PhotoTransformActivity, PhotoCropActivity2, H5EditActivity and AccountManagerActivity. There, overrides like apply, accept and a also need to become call, and the .w subscriptions with ResponseSubscriber need to become subscribe. A test should check that map runs off the main thread, that the result arrives on the main thread, and that the button is re-enabled on both success and error.